The customer appeal screen breaks when an order's first product has no images. It shows no order name, no form, and the customer cannot file an appeal. The order list handles the same data without trouble. The appeal screen should show the order and product name and accept a submission whether or not the first product has a picture. It should also behave the same as the order list when showing a product.

In OrderCustomerAppealActivity.initView, the code takes the first product and reads product.getImages()[0] without checking it. If the images array is empty, that throws before the appeal_order text is set and before the submit listener is attached. If the array is null, the read fails the same way. Either way the screen is unusable. OrderListAdapter.bindCard in OrderPlacedListActivity already does this correctly: it checks that the products list is non-null and non-empty, then checks that the images array is non-null and has elements before calling the loader at 160 by 160. It takes the name from the first product either way.

I could just add the missing guard inside the appeal activity. But that would leave two copies of the same logic that have already drifted apart once. Instead I'll move the guarded version into a static helper on OrderPlacedListActivity. It will take the activity, the meta, the target ImageView and the listener, and return the name. bindCard passes owner, and the appeal screen passes this. The helper uses the activity's application to reach the image loader. The appeal activity then no longer needs its OrderProductMeta import. The test should open an order whose only product has an empty images array. It should check that appeal_order reads "订单 o2：米", submit an appeal, and check that the activity finishes and the stored appeal text matches.